The Javadoc comments in the arbitrage UI test still carry internal codes ("J24", "J15") that mean nothing to a reader of the test. The comments should describe the scenarios in plain words only, so the tests stay understandable without knowing that labelling scheme.

The class comment on ArbitrageTest reads "J24 an arbitrage from the operations menu, J15 one started from a fund's page", and the comment on arbitrageFromAFundPageStartsWithThatFund opens with "J15:". These prefixes are labels whose meaning is unclear from the code itself, and they clutter comments that otherwise already say what each scenario covers. I drop the codes and keep the rest of each sentence, capitalising where the sentence now begins. Rewriting the descriptions entirely isn't needed, because the remaining wording is already accurate.

This touches comments only, so no test behaviour changes and nothing new needs to be pinned down by a test. Other test classes probably use the same J-number labelling. I still need to look through them and clean them the same way so the suite stays consistent.